The wheel picker dialogs in the call kit module depend on a wheel widget, adapter and selection listener that live outside this module, in another app's package and in loose `wheeladapter` and `wheellistener` packages. That ties the module to code it does not own and makes it hard to build or reuse on its own. I want these dialogs (single, two-wheel and three-wheel) to run on a widely used third-party wheel picker instead. They must look and behave exactly as they do now: same items, starting positions, non-cyclic scrolling and text size. The linked-wheel rules in the three-wheel dialog must be kept.

Today `WheelPickerDialogs` builds every picker on `com.ellelor.chronos.patient.weiget.selectorTask.WheelView`. In two methods it names that class by its full path. In the others it uses the short name through the import. Items come from `wheeladapter.WheelArrayAdapter`, and the three-wheel dialog listens through `wheellistener.OnWheelItemSelectedListener`. None of these belong to this module's own package. So the dialogs only compile where that other code happens to be present, and that is the dependency I want gone.

The contrarywind/pickerview library has the same shape of API: a `WheelView` with `setAdapter`, `setCyclic`, `setCurrentItem`, `setTextSize` and `getCurrentItem`, an `ArrayWheelAdapter` that wraps a list, and an `OnItemSelectedListener` whose `onItemSelected(int)` matches the callback the code already overrides. Because of that, the move is mostly a swap of imports and type names. I also drop the fully qualified declarations so every method reads the same way. I considered copying the old widget into this module, but that would keep a private fork alive. A maintained library is the better home. The project also seems to be leaning on third-party pickers elsewhere, such as the media picker built on Matisse.

The calls stay in the same order in each method: adapter first, text size 16 last. The return value still comes from `getCurrentItem`, so callers should get the same indexes back. I still need to check that the library's `setTextSize` reads 16 on the same scale as the old widget. If it does not, the wheels would look different after the move.

The riskiest part is the three-wheel dialog. There, a listener on one wheel moves another wheel with `setCurrentItem`. When wheels 1 and 2 are both at 0, wheel 3 is forced to 2. When wheel 3 picks 2, wheels 1 and 2 go to (0, 0). When wheel 3 picks 0 or 1 while the others sit at (0, 0), wheel 1 moves to 4, which only works if `list1` has at least five entries. I need to confirm whether the new widget fires `onItemSelected` when its position is set from code. If it does, these rules could bounce between wheels or apply twice. The old behaviour has to be reproduced exactly, and the five-entry assumption is unchanged.

Other places have to change with this. The layouts behind `R.id.time`, `R.id.times` and `R.id.minute` probably still declare the old widget class. If they do, `findViewById` would hand back the wrong type and the dialog would crash on opening, so those XML files need the new class name. The module's build file needs the pickerview dependency. Any attributes the old widget read from XML (colours, divider, line spacing) need a look, since the new widget may name them differently or ignore them.

A test should open each dialog and check that it inflates without a class cast error. It should check that the initial index shows and that confirming returns the selected index. For the three-wheel dialog, it should drive each rule on its own: (0, 0) on wheels 1 and 2 forces wheel 3 to 2, moving wheel 1 off 0 while wheel 3 is at 2 resets wheel 3 to 0, picking 2 on wheel 3 forces (0, 0), and picking 0 or 1 at (0, 0) moves wheel 1 to 4. It should also check that none of these programmatic moves loops.